The leaderboard user row's binding still exposes setters named after styling (background color, avatar alpha, text color, card alpha), while the leaderboard row is now meant to be driven by its data: rank, score, points and progress. Code that fills a row has to call setRank, setScore, setPoints and setProgress, and the binding must accept those calls both directly and through the generic variable-id path, for the same ids it handles today. Until the names line up, the row binding and the code that uses it disagree and the leaderboard list can't be wired up consistently.

In the concrete binding class, setVariable routes by variable id. Id 6 goes to setBackgroundColor with an Integer, 31 to setAvatarAlpha with an unboxed float, 40 to setUser, 67 to setTextColor with an Integer, 76 to setCardAlpha with an unboxed float, and 75 to setViewModel. Each of these setters is marked @Override, so the names come from the abstract parent. Each one stores its value in a field (mBackgroundColor, mAvatarAlpha, mTextColor, mCardAlpha), sets its dirty bit under the lock, and requests a rebind. The bits I can see are 0x2L for avatar alpha, 0x8L for text color and 0x10L for card alpha. The problem is only naming. The public setter names no longer match what callers and the parent binding are meant to expose.

I keep the change narrow. Ids 6, 31, 67 and 76 now dispatch to setRank, setScore, setPoints and setProgress, and the four setter methods take those names. The casts stay as they are, and so do the stored fields, the parameter names, the dirty-flag bits and the locking. That keeps executeBindings and the flag bookkeeping working exactly as now. Renaming the fields as well would reach further into the binding logic. The names then mismatch inside the class, and that is worth a tidy-up once this works. The existing comment about ids 31 and 76 still applies: a null passed for either one is unboxed and throws, and unknown ids still return false so another binding can try.

Because the setters are overrides, the abstract parent class has to declare setRank, setScore, setPoints and setProgress with matching types, or this won't compile. Every caller that used the old setter names needs updating, probably the leaderboard adapter or view model among them. I still need to check that the variable ids these names map to really are 6, 31, 67 and 76. A test should call setVariable with each of those ids and confirm it returns true and the matching value is stored. It should also confirm that an unlisted id returns false and that null for 31 or 76 throws.